After an admin edits the prefix in the config and runs the reload command, the confirmation message still shows the old prefix, both for players and in the console. The reply should use the freshly reloaded prefix, so admins can see at once that their change took effect.

In CReload's onCommand, both branches read Settings.Prefix from plugin.getConfig() and translate the '&' color codes before calling plugin.reloadConfig(). There is even a comment admitting that the reply uses the old prefix. The player branch applies only when the sender has empire.admin. The non-player branch sends the message to the sender. The cause is simple ordering: getConfig() returns the cached configuration until reloadConfig() runs. I could re-read the prefix a second time after the reload, but moving reloadConfig() to the top of each branch is simpler and avoids a stale local variable.

The player branch also echoes the message to Bukkit.getConsoleSender(), and that message now carries the new prefix too. One edge case needs care: if the reloaded config lacks Settings.Prefix, translateAlternateColorCodes probably gets null. That was already possible before, so I'm leaving it alone. A test should change the prefix in the config, run the command as a player and from the console, and check that the reply starts with the new colored prefix.